The API service interface's method names are being brought into line with the backend endpoints. The monster task list still calls the old names for opening a task's room and for marking a task finished, so it breaks against the renamed service. It needs to call the new names, with the same behaviour.

In MonsterTaskListPresenter, gotoCollect calls getMonsterTaskRoomFeed with the monster body, then opens the room if one comes back. markTaskAsFinish calls finishMonsterTask with the task body, shows a "任务完成" toast and reloads the list from the first page. Both go through ApiRepository.getService(). The service methods are being renamed across the app. Sibling presenters move to names like getMonsterTaskUserTask and monsterFeedRoomRecord, and ApiRepository.service / getInstance() callers switch to getService(). The names here become getMonsterTaskFeedRoom and getMonsterTaskFinish.

I am only swapping the method names. Request builders, the shouldContinue checks, the null-room handling and the error paths stay as they are. I still need to check that the renamed service methods keep the same parameter and response types, so the room and response fields resolve. A test should check that both actions hit the renamed endpoints and that finishing a task still reloads from page one.